The hosted server mounts only the account session and desktop sign-in endpoints. Native customer registration, the staff control plane and the developer programme endpoints are unreachable. Clients and staff need them served under /api, ahead of the proxy routes.

Today, when a coordinator exists, the routing block mounts sessionRoutes under /api/account/auth and then calls desktopNativeAuthRoutes. Nothing else in the account area is registered, so the native-registration, feedback, staff and developer-programme handlers cannot be reached. The new Routing-level accountAuthRoutes registers desktopNativeAuthRoutes and the native-registration routes itself. It also takes a beforeProxyRoutes hook that runs before the assessment proxy routes. I pass a block to that hook and mount the Route-level accountAuthRoutes and staffControlPlaneRoutes inside route("/api"). Registering them afterwards could let the proxy routes match first.

I drop the explicit sessionRoutes mount. I still need to confirm that /api/account/auth is served somewhere in the new Routing function. The Route-level accountAuthRoutes and staffControlPlaneRoutes both open a "staff" block, and their comments warn about duplicate registration. I need to check for conflicts before relying on this. Tests should cover: native-registration status is always present, start and confirm follow the flag, staff paths resolve under /api, and proxy routes do not shadow them.